The comments beside the dialog IDs in TrackInfoDialogCallback name their constants with an odd class-qualified prefix, Audio507390.TRACK_INFO_WAIT_DIALOG and Audio507390.TRACK_INFO_DIALOG. They should carry the plain constant names, so the literals 3 and 2 read clearly.

In onTrackInfo the callback calls owner.removeDialog(3) to remove the wait dialog. It then fills the track-info fields and calls owner.showDialog(2). Each bare integer has a trailing comment that names the matching constant, but with an Audio507390 qualifier whose origin is unclear and which only adds noise. I'll reduce the comments to TRACK_INFO_WAIT_DIALOG and TRACK_INFO_DIALOG. This is a comment-only cleanup in line with the parameter renaming in broadcastError in the playlist manager.

I could instead reference the constants directly rather than keep literals. That would need the constants to be reachable from this package-private class, and I haven't confirmed that, so I'm keeping the literals and leaving behaviour unchanged. Nothing else depends on these comments, and since no logic changes, no new test is needed. Any existing test of the dialog sequence (remove 3, then show 2) should still pass.